The XY graph activity no longer compiles against the newer AndroidPlot library the project is moving to. That release moved XYSeries into the xy package and changed the LineAndPointFormatter constructor so it takes an extra argument. The graph screen, which plots one or two series with semi-transparent fills, should build and render exactly as before on the new library version, with the same line, point and fill colours.

GraficXYActivity imports XYSeries from com.androidplot.series. It builds each LineAndPointFormatter from three colours: line, vertex and fill. The first series uses green tones and sets fill alpha 200. The second series is added only when linia2 is not empty, uses blue tones and sets fill alpha 100 so the first fill shows through. In the newer AndroidPlot, XYSeries lives in com.androidplot.xy, and the three-colour formatter constructor is replaced by a four-argument one. I believe the fourth argument is a point-label formatter, but that still needs a check against the library. So the fix is to point the import at com.androidplot.xy.XYSeries and pass null as the fourth argument in both formatter calls.

I keep null rather than building a label formatter. The graph has never shown per-point labels, and null should preserve that, though I should confirm the library accepts null there. Other options, like a different constructor or setting paints after construction, would mean more churn without any gain. The getFillPaint().setAlpha calls stay as they are, assuming the library still exposes that method. The library dependency itself, and any other classes that use the old package or constructor, probably need updating too. To test, build against the new library, then open the graph with a single series (empty linia2) and with two series. Check the colours, that both translucent fills are visible, and that no point labels appear.